The dynamic module's delete-confirmation dialog has no test coverage in the dynamic pages test suite. No screen in the module opens it, because deleting a moment goes through a different normal dialog, so a regression in its layout or sizing would go unnoticed. We want a test that shows the dialog over the current top page. The test should confirm that the dialog is visible, is sized to seven tenths of the screen width, and presents its title and content text.

The dynamic pages test class already drives the operate dialog. It opens that dialog, taps the cancel view, idles the main looper and checks that the fragment is gone. The delete-confirm dialog has no such test. I can't reach it through a user path, because nothing in the source opens it and moment deletion confirms through CNormalDialog. So the test should build it directly and call showNow() after host() has set up the top page. I will note that choice in a comment so that no one goes looking for a click path. The layout's data binding, with titleTv, contentTv and a line view bound in a LinearLayout root, also has to be registered in the module's binder mapper. Otherwise inflating the dialog will fail on an unknown layout tag.

The test should check four things. The dialog's window is showing. The window width equals the screen width from ScreenUtils times 0.7, converted to an int, which matches how the base dialog probably sizes it. Both titleTv and contentTv resolve to TextViews. I compare against the same truncating expression rather than a literal so that the test does not depend on the Robolectric screen size. Afterwards I dismiss the dialog and idle the looper so that it doesn't leak into later tests. I am not asserting on any click proxy, because the binding does not wire one to views.